The countdown button for requesting a verification code has confusing local naming. Its timer handler field is capitalised like a class, and the countdown text is held in a variable whose name says nothing about what it contains. Anyone reading or debugging the countdown has to work out what these are. I want the handler field and the countdown value to have clear, conventional Java names, as part of a wider naming cleanup across the app. The button must behave exactly as it does now: same countdown text, same listener callbacks, same reset.

The view keeps a private Handler field named TimerHandler. It is created in the constructor and used in four places. The constructor posts the runnable immediately when Constant.starttime is non-zero. The runnable reposts itself every 1000 ms. startTimer posts it after recording the start time, and resetbtn removes the callbacks. Inside the runnable, a string named ziduan holds the remaining-seconds text. It is computed from the elapsed time minus 60, with any "-" stripped. That string becomes the button label with an "s" suffix and is passed to onTimeChangedListener.OnChanged. The upper-case field looks like a type name and ziduan says nothing about its content, so both make the countdown harder to follow.

I'll rename the field to timerHandler and the local to seconds. Both are private to this class, so there should be no outside callers to update. I'll still search the project for any reflective or string-based access to TimerHandler, though that is unlikely. I'm deliberately not touching the arithmetic or the minus-stripping. This is a pure rename, and mixing in a logic change would make it harder to confirm that behaviour is unchanged. The public surface also stays as it is: resetbtn, setClickListener and the OnChanged callback name. Renaming those would ripple into callers and is out of scope. The same kind of cleanup is happening in other classes at the same time: parameter and local renames in the login, auth, area dialog, push receiver and response converter code. Each of those should likewise change names only.

A test should pin down that nothing observable changes. When the timer starts, the button is disabled and shows the seconds text with an "s" suffix. The listener receives that same string each tick. Once delayed has elapsed, resetbtn restores the enabled state and the getverify string. Calling resetbtn stops any further ticks.